The filter editor dialog for the equipment list is out of step with the rest of the application. It still extends the older cost-dialog base class and decides whether to show its editing buttons by walking a global singleton down to a panel manager and asking that panel for edit permissions. Sibling dialogs and panels now get panels from their owner's desktop and judge editability from the panel's node instead. This dialog should follow the same conventions, so that the delete, save and new buttons appear exactly when the equipment panel allows editing, as they do elsewhere.

Today FilterEditorDialog4 extends AbstractCostDialog2 and reads and writes that class's static flag in several places. buildUi, loadFilters, buildFilterSql, addFilter, renameFilter and actionPerformed each capture it into a local condition. updateTitle uses it to force the save button off even when the filter is modified. At the end of buildUi, when LabeledPanel.inverted is set, it writes the negated value back. To decide whether the filter bar gets the delete, save and new buttons, buildUi goes through PropertiesTipModel.getInstance().getContext().getPanelManager().getPanel((byte) 53). It casts the result to EquipmentListPanel and calls getPermissions().canEdit().

That lookup chain and the getPermissions().canEdit() call are the problem. The other classes moving with this one have dropped both. FilterDialog3 now gets its project panel through owner.getDesktop().getPanel((byte) 90) and checks getNode().isSelected(). ColorPanel and AssemblyEquipmentPanel fetch the assembly panel through getDesktop().getPanel((byte) 57) and use getNode().isSelectedFor(...) for per-editor checks. So this dialog should use the same two steps. It gets panel 53 from owner.getDesktop() and asks getNode().isSelected(). I also move it onto EditorDialog as its base. The flag reads and writes then point at EditorDialog.flag, so the shared state stays with the new parent.

I could leave the dialog on its old base and only swap the lookup. But the dialog's static flag use is tied to its superclass, and the pattern across the codebase is to rely on the owner held by the dialog. I'm assuming EditorDialog gives access to an owner whose getDesktop() is available. That still needs confirming, and so does whether the static flag on EditorDialog behaves like the one this code used to touch. The per-editor check, isSelectedFor, isn't needed here. The old check was the no-argument canEdit(), so the no-argument isSelected() is the direct match.

Edge cases: owner has to be set before buildUi runs, or the desktop lookup will throw. That depends on how the constructor calls buildUi and should be checked. The cast to EquipmentListPanel remains, so panel id 53 must still resolve to that type through the desktop. The flag save and restore in buildUi must keep its current shape, with the write happening only under LabeledPanel.inverted. The local captures in the other methods stay as they are apart from the class they read from. Any other callers that construct this dialog or rely on its being an AbstractCostDialog2 probably need a look.

A test should pin down button visibility. When the equipment panel's node is selected, the filter bar holds the delete, save and new buttons; when it isn't, none of them are added. It should also check that updateTitle still enables save on modification unless EditorDialog.flag is set. Finally, it should confirm that building the UI with LabeledPanel.inverted leaves the flag at the negation of its entry value.